The personal page no longer fits the shared network interface. The endpoints it calls (the login-success notice, the temporary user id lookup and the JPush registration id post) now return the project's common JSON wrapper rather than their own response beans. The page still declares the old per-endpoint call types, so it no longer lines up with that interface. The page should work with the interface as it now stands while behaving exactly as before: same requests, same success handling, same server-message display on failure. The personal page must keep building and working.

In MyFragment there are three asynchronous requests made through mRetrofitRequestInterface. loginSucessNoticeSerive holds getHasLoginSucess(usedid) as a Call<LoginSucessNoticeService>. getTemporaryUserData holds getTemporaryUserInfo() as a Call<TemporaryUserBean>. The JPush registration path holds postJPushRegistrationID(...) as a Call<JPushRegistrationBean>. Each one is enqueued with an ExtedRetrofitCallback typed to that same bean. The interface methods have probably been moved to return Call<BaseJsonBean>, as the new screens already declare their calls (for example, mSearchCall in RecommendedAgentActivity). The local declarations here therefore no longer match those methods.

The smallest fix is to retype only the three local Call variables to Call<BaseJsonBean> and import com.obvator.bqfang.utils.BaseJsonBean. I will keep the ExtedRetrofitCallback type arguments as LoginSucessNoticeService, TemporaryUserBean and JPushRegistrationBean. The responseSuccess bodies then keep receiving the typed beans and need no edits. I could instead rewrite each callback to take BaseJsonBean and pull the fields out by hand, but that copies conversion logic into the fragment. It also risks changing the null-response and failure handling that the comment on loginSucessNoticeSerive describes. This plan depends on ExtedRetrofitCallback<T> being usable as the callback for a Call<BaseJsonBean>, presumably by turning the wrapper into T itself. I still need to check that in the callback class before relying on it.

Other callers of these three interface methods elsewhere in the project will need the same retyping, and I should search for them. A test should check three things. First, each request still reaches responseSuccess with a filled-in bean of the expected type. Second, a null body is still ignored. Third, an unsuccessful response still only shows the server message.